In the free-SQL parameter definition editor, asking for the predefined list ID while no predefined list is selected throws a NullPointerException. Instead it should report that nothing is selected, returning null, so callers can read the editor's state without it crashing.

Right now getPredefinedListId() calls predefinedListCombo.getValue().toString() with no guard. Whenever the combo has no selection, getValue() returns null and the call throws. The comment next to setNullSelectionAllowed(false) admits this, saying a predefined list must be selected before anyone calls the getter. Disallowing a null selection only stops the user from clearing the combo through the UI. It probably does not cover the moment before any value is set, or a programmatic setValue(null), so the precondition is fragile.

I'll make the getter read the value once and return null when it is null, otherwise its toString(). I'll rewrite the comment to state this new contract. I prefer this over forcing a default selection, because an unset list is a real state and callers should be able to see it. Callers of getPredefinedListId() still need checking to confirm they tolerate null. A test should check that a fresh editor with no selection returns null, and that after setPredefinedListId with a valid ID the getter returns that ID.